The iron lamellar mail mask helmet and plain hood chestplate use the same armor material as the base iron lamellar helmet and chestplate. Because of that they get the same equip sound and texture layer, so they look the same when worn. Each should have its own material, keeping the iron lamellar stats and durability multiplier of 15. The host's item command should also print an armor item's material.

Today both variant pieces are registered in ModItems with ModArmorMaterials.IRON_LAMELLAR and multiplier 15. The only things that set them apart are slot and registry id. Since the rendered texture layer and equip sound come from the material, the variants can't look or sound different. I'll register two new materials that copy the iron lamellar stats, IRON_LAMELLAR_MAIL_MASK and IRON_LAMELLAR_PLAIN_HOOD, and point the two items at them. The doc comment on those items needs rewording to match. Durability stays the same because the multiplier is still 15. The new materials probably also need their own texture layers or assets, which I still need to check.

To catch any regression back to the shared material, ModLoadTest should check each material's registry key through BuiltInRegistries.ARMOR_MATERIAL. It should assert that the mask helmet resolves to expanded_armor:iron_lamellar_mail_mask and the hood chestplate to expanded_armor:iron_lamellar_plain_hood. It should also assert that the base iron lamellar helmet still resolves to expanded_armor:iron_lamellar, so the base pieces stay unchanged. A small materialId helper keeps those assertions short. ExampleHost's item command will print the same key next to the other stats, and its help text needs to mention material.